On the pay-with-info screen, a successful UnionPay payment only triggers follow-up work for category 6. If a user pays for a VIP upgrade (category 7) or for category 8 there, the payment goes through but nothing follows, so the VIP level stays where it was. A successful UnionPay payment on this screen should take effect for categories 7 and 8 as well.

In JfPayxGowithinfoActivity, onActivityResult for request code 10 reads pay_result. On "success" it switches on DataUtil.getCategory() and only case 6 starts WithinfoCategorySixTask. The comment there says as much: categories 7 and 8 get no follow-up. The tasks that do this work already exist as CategorySevenTask and CategoryEightTask, but their constructors take JfPayxGonoActivity, so they can't be used from this screen. I'll widen their field and constructor to FLActivity and add cases 7 and 8 that start them. I'm reusing them rather than writing with-info copies like WithinfoCategorySixTask, which would mean two versions of the upgrade logic. I still need to check that neither task relies on anything specific to JfPayxGonoActivity, such as the payHandler it posts to, or else widening the type won't compile.

For the test in VipPointsTest, I'll open the screen with jiage 200, type 0 and from 7, pick option three, and press pay. Then I wait for PayActivity, feed back request 10 with RESULT_OK and pay_result "success", wait for JfUpdateVipActivity, and assert that the stored vipLevel for userId 1 is now "2". The existing failure test already pins the level at "1" on a failed Alipay payment, so this one covers the success side. I also reset lastClickTime so the click throttle doesn't swallow the pay press.